On the comment page, a voice recording that is released too soon is rejected with a toast and nothing is posted. That part works. The trouble is that the recorder's file path stays remembered. If the user then switches back to the keyboard and sends an ordinary text comment, it goes to the server as a voice comment, with type "2", an audio time and the leftover recording attached. A text comment should always be published as text, whatever was attempted in voice mode before. This needs fixing, and a test should keep it from coming back.

In ZineCommentActivity the publish task's onPreExecute first builds the Messages and sets the type, "0" in the text case. It then overrides that type with "2" and adds an UploadFile whenever mRecordUrl is non-empty. Nothing in that condition asks whether the user is actually posting voice. A recording that was cut short, or is simply stale, still leaves mRecordUrl set, so the next text send picks it up. The page already tracks the voice/keyboard mode in isVoice. I gate the override on isVoice as well, so the recording path only matters for a voice post. I also reword the comment above it to say that.

Another option is to clear mRecordUrl everywhere a recording is rejected or the user leaves voice mode. That means finding every such exit, and the bug returns whenever one is missed. Checking the mode at publish time covers all of them at once. The path can still linger, but it no longer changes what a text post is.

The test helper record in CommentTest has to change before it can express a too-short press. Today it holds the button for the 600 ms long press in virtual time, then loops in real time for millis minus 600. After that it idles the looper again for millis minus 600 of virtual time. With millis of 0 those spans go negative. The double counting is also misleading, because the page measures the recording with a real-time timer. I change the helper so it waits for the long press to start the recorder and writes SOUND into the recorder's file. It then holds for exactly millis of real time, with no extra virtual idle.

Because the held time now starts after the long press, the existing voice test shortens its hold from 2600 to 2100. Its audioTime assertion needs a check that it still matches the page's real-time count.

The new test logs in, opens voice mode on an article and records for 0 ms. It asserts that no publishComment request goes out and that exactly one toast is shown. It then switches back with the word button and sends "Text after". It waits for that row, and asserts that the single publish request carries "type":"0" and not a voice type. That pins down both halves: the short recording is dropped, and it does not leak into the next text comment.